The AdConfig static fields have misleading names. retryCount is really a flag for whether the splash screen is in the foreground. adShown really means remote config has been fetched. The "link" strings actually hold match, series and player ids. These names mislead anyone reading or changing the code. Rename them to say what they hold, with no change in behavior.

In SplashActivity, onStart and onResume set AdConfig.retryCount to 1 and onStop sets it back to 0. AppOpenManager.onStart shows or loads an app-open ad only when it is 0. Nothing retries, so the field really tells whether the splash screen is started. I'm renaming it splashStarted. It stays an int with the same 1/0 values, and the doc comment on onStop changes to match. Making it a boolean would also mean changing AppOpenManager's comparison, and I want a pure rename.

The same confusion runs through AdConfig. adShown is set by ConfigListener once the config task completes, and SplashWaitTask spins on it, so it becomes configFetched. matchLink, scoreLink and commentaryLink hold match, series and player ids, so they become matchId, seriesId and playerId. The unused-looking status strings become scorecardInnings, commentaryInnings and iplInnings. Every reader and writer has to follow: the fragments, MatchDetailParser, ItemClickListener, and the test helpers AppHost, MatchScreenTest and PlayerTabsTest. The other uses probably need a search too. Existing tests should still pass with only the renamed fields changed in them, which shows nothing changed except the names.